The action dialog's prefix text field now goes by a different name, but the prefix checkbox listener still points at the old one, so it no longer matches the dialog. The listener should keep enabling and restyling the prefix field exactly as before, under the dialog's current naming.

PrefixCheckListener reacts to the prefix checkbox. When the box is checked, it makes the dialog's prefix edit focusable and gives it the normal textfield background. When the box is unchecked, it only swaps in the disabled background and leaves focusability as it was. The only problem is the field it reaches through owner. The dialog's prefix edit is now called prefixEdit instead of prefixNameEdit. I will point all three uses at prefixEdit and keep the branch logic and the drawables unchanged. I don't want a second field or accessor on ActionDialog that keeps the old name alive, because two names for one widget invite drift.

The same renaming reaches the sibling listeners. SuffixCheckListener moves to suffixEdit. DropdownItemListener moves to suggestions and popupWindow, and it now clears popupWindow itself instead of calling releaseDropdown(). I still need to check the ActionDialog declarations and look for any other leftover references. A test should check that toggling the checkbox updates the prefix field's background, and that only the checked state makes it focusable.